Sending several frames to the scale back to back loses all but the first, because GATT accepts only one characteristic write at a time. Writes should go out in order, each one after the previous is acknowledged, so that no command is dropped.

Today BleManager.writeData sets the value on the write characteristic and calls writeCharacteristic straight away. If an earlier write is still in flight, the stack refuses the new one and only the boolean result is logged, so the frame is lost. The fix is a queue in BleManager with a flag for an outstanding write. The next frame is sent from the callback's onCharacteristicWrite. If writeCharacteristic returns false, the frame is skipped and the next one is tried. When the link is gone, the queue is cleared so stale frames are not sent later.

The test helper, ScaleLink, installs its own BluetoothGattCallback on the shadow gatt. That callback records written values but never passes the acknowledgement on to the app. Once writes depend on that callback, the queue would stall after the first frame in tests. So the helper must forward onCharacteristicWrite to app, the same way it already forwards services and descriptor events. A test should queue several frames and check that received holds all of them, in order.